Generating a REST service fails when there is no target connection bean, because the service account lookup reads the SA code from it unconditionally. When that bean is absent, the SA code should come from the other connection bean instead, so a referenced service account is still used.

Right now the service account path is resolved by calling tcb.getSaCode() directly, so a null tcb causes a NullPointerException before any service account logic runs. The fallback branch already relies on ocb for the username and password, which suggests ocb is always present and is a sensible source for the SA code when tcb is missing. So I pick the SA code from tcb when it exists and otherwise from ocb, then keep the existing priority: a referenced SA code wins, else a static account is built only when both username and password are non-blank.

One edge case stays: if tcb exists but its SA code is null, I do not fall back to ocb's SA code. I go straight to the static-credential check, which matches the current behaviour for that case. ocb itself is assumed non-null here, as the existing else branch already assumes. That assumption probably deserves a look in the callers.

A test should cover three cases. With tcb null and an ocb SA code set, the lookup uses that code. With tcb present, its code is still used. With tcb null, no ocb SA code and blank credentials, saFilePath stays null.